ActivityOrderHistory and several sibling shopping activities spell out the fully qualified androidx.appcompat.app.AppCompatActivity in their class declarations. It is noisy and out of step with how other androidx types are imported in these files. They should read like normal Android code, with no change in behaviour.

Right now ActivityOrderHistory declares its superclass as androidx.appcompat.app.AppCompatActivity, written out in full. The same file already imports GridLayoutManager and RecyclerView from androidx in the usual way, so the inline qualified name is the odd one out. The fix is to add a single import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and use the simple name in the extends clause. Nothing about the class hierarchy or runtime behaviour changes.

I'm making the same edit to ActivityMainShoppingNew, ActivityWishList, ActivitySubCategoryList, ActivityProductList, ActivitySingleProduct and ActivityOrderDetails so they stay consistent. Before adding the import, I should check that nothing else named AppCompatActivity is already imported in these files, since that would clash. No new test is needed. A successful compile is the real check, and the existing screens should still launch as before.